Across the QuickTime wrapper classes, the OS checks are written as bare numbers such as `QTSession.isCurrentOS(1)` and `isCurrentOS(4)`. Nobody reading them can tell which platforms they mean. The comments repeat the same numbers ("OS codes 1 and 4"), so they don't help either. The checks should name the platforms they mean, classic Mac OS and Mac OS X, without changing any behavior.

Today GraphicsExporter saves the current port with GetGWorld only when `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)`. It then makes the gworld current, hands over the pixmap, and restores the port under that same test. The settings path goes through CarbonAccess.invokeCarbonEventClient only when `isCurrentOS(4)`. The same literals appear in SCSequence, TextMediaHandler, DSequence (including the extra SetDSequenceFlags call on 4), GraphicsImporter and SequenceGrabber. A reader has to guess that 1 means classic Mac OS and 4 means Mac OS X. That guess decides which code paths leave the scratch world current afterwards.

I'll replace each literal with the named `QTSession.kMacOS` and `QTSession.kMacOSX` constants. Before that I still need to confirm they exist on QTSession with the values 1 and 4. If a value differs, this stops being a rename and silently changes which platforms save and restore the port. I'm not adding a helper like an `isMac()` wrapper. Keeping each condition in its current form keeps the change purely mechanical and easy to review. The save and restore checks must stay identical so a restore never reads the zeroed holders. Other files with the same pattern still need a look. A test should pin down that the port is restored on both Mac variants and that DSequence still sets the flush flag only on Mac OS X.